The AudioTrack model no longer builds against the regenerated GraphQL client code. The track-info type it accepts in its factory has been replaced by a program fragment type. Category and tag entries now come through as more general generated types that expose their fragments only on specific subtypes. The program's 9:16 image fallback is also reached through a differently named fragment accessor. AudioTrack should map the new generated types into the same domain objects as before, so the common model module compiles and audio tracks keep their categories, tags and thumbnails.

Today `AudioTrack.of` takes an `AudioTrack2` plus a `TrackInfo`. It builds the content base from the track's fields. Categories go through `filterNotNull` and `Category.of(it.fragments.categoryFragment)`, tags through `Tag.of(it.fragments.tag)`. The thumbnail map falls back from the track's own images to `lastPlaybackInfo?.program` images. After the schema and codegen update, `TrackInfo` is gone and the data this factory needs arrives as `ProgramFragment`. So the parameter type changes, but its name `trackInfo` stays so callers read the same. The category and tag list elements no longer expose `fragments` directly. The code has to narrow them to the concrete generated types that carry the fragment: `AsCategory`/`Tag2` with `tCategory`/`tTag` in the first mapping, and `Category3`/`AsTag` with `categoryFragment`/`tag` in the second. The program's 9:16 fallback now reads `fragments?.tImage`.

The other model classes (Video, Event, Gallery, Article) are moving to the same style, using property access and an explicit cast to the subtype that carries the fragment. Staying consistent with them is simpler than writing `when`/`is` branches in every file. The casts are unsafe, though. If the server returns a different concrete type, mapping throws instead of dropping the entry. I want to confirm, for each list, that the generated type really is the one the query yields. The null-handling around the casts stays as it is: null categories are filtered out, missing categories become an empty list, tags stay nullable, and `ageRestriction` defaults to false.

Callers that build an `AudioTrack` still pass the old `TrackInfo` and will need updating to pass the `ProgramFragment`. Tests should feed realistic responses through both mappings. They should check that categories and tags map to the same `Category`/`Tag` values as before, and that a track without its own 9:16 image picks up the program's.